When the reset action fires for the info screen, the callback casts its target to a device-info provider type, but the target is really the info screen itself. The cast is misleading and likely to fail. The handler should treat its target as the screen it actually is.

Right now `resetFlag` casts `this.target` to `DeviceInfoProvider` and then casts that again to `BaseScreen` so it can read `viewModel` as a `SystemInfoProvider`. What actually gets passed in as the target, and then treated as a `BaseScreen`, is the info screen. So the first cast names the wrong type. If `DeviceInfoProvider` is not in the screen's type hierarchy, that cast throws a ClassCastException before the tracking call runs. Even if it doesn't throw, it misleads anyone reading the handler. I'm switching the cast and the import to `InfoScreen`. I'm keeping the rest of the flow as it is: the `Tracker.track` call with `EventType.RESET`, reading the view model through `BaseScreen`, and the preference key handling.

I'm not removing the intermediate cast. Casting straight to `BaseScreen` would work too, but naming the concrete screen keeps clear which screen this dispatch branch belongs to. I still need to check that `InfoScreen` extends `BaseScreen` and that the code creating this callback really passes an `InfoScreen`. Other places that import `DeviceInfoProvider` for the same purpose probably need the same fix. A test should run `resetFlag` with an `InfoScreen` target and confirm that no cast fails, the reset event is tracked, and the view model's flag is reset.